The method `deleteFavourite` in `LhpSQLiteBiz` takes a parameter called `exampleId`. It actually holds a favourite's id and is matched against the favourite id column. That name misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour.

Right now `deleteFavourite(SQLiteDatabase db, String exampleId)` deletes rows from `DATABASE_TABLE_FAVOURITE` where `KEY_FAVOURITE_ID` equals the bound value `String.valueOf(exampleId)`. It logs the id and the row count, and returns -1 only when an exception is caught. The parameter is matched only against the favourite id column, so "exampleId" is probably a name left over from another method and says nothing about what callers must pass. I'll rename it to `favouriteId` and update both places that use it, the bound argument and the log concatenation.

The rename changes only the parameter name. Java callers pass arguments by position, so no call site needs to change. I'll leave the log label text "exampleId = " as it is so the log output stays the same. The existing comment about a null id still holds: `String.valueOf` turns null into "null", which matches no row. Tests covering deleting an existing favourite, deleting a missing one, and deleting with null should pass unchanged.